PhoneNumberLoadTask is still built around LocalPhoneStore. Everything else now passes DevicePreferences for phone and preference storage, so this task no longer fits how it is wired. It should take DevicePreferences directly and read the saved phone number from it, with no change in behaviour.

Right now the constructor of PhoneNumberLoadTask takes a LocalPhoneStore. In execute, it casts localDataSource to LocalPhoneStore, reads the "phone_number" string from its preferences, and turns that into a PhoneNumber with its serializer. DevicePreferences already holds a SharedPreferences field called preferences and implements PhoneStoreContract. Sibling classes such as LanguageManager already take DevicePreferences. So the cleanest fix is to change the constructor parameter and the cast in execute to DevicePreferences and leave the read logic alone. I'm not adding a new adapter type.

One thing to check is whether DevicePreferences exposes a serializer field, because execute depends on it. I also need to update every place that constructs this task so it passes the DevicePreferences instance. A test should confirm two things. First, a stored number deserializes to a successful response. Second, a missing entry and an invalid number each still end in onError and never produce an empty response.